The house type detail presenter no longer builds against the updated adapter library and the updated view/presenter contract. Its adapter accessors and the similar-types list handoff need to compile again, with scheme recommendations and similar house types still showing as before.

Right now the presenter exposes its two adapters through `getSchemeAdapter()` and `getSimilarAdapter()` functions. It also hands `it.data.result` straight to `mSimilarAdapter.setNewInstance`. The override by function suggests the contract now declares `schemeAdapter` and `similarAdapter` as properties, so I'll override them as read-only properties whose getters return `mSchemeAdapter` and `mSimilarAdapter`. Callers probably reach them by property access anyway, so Kotlin call sites shouldn't change.

`setNewInstance` probably expects a `MutableList` now, and the response `result` is a read-only, nullable list. Rather than cast, I'll copy it with `?.toMutableList()`. A null result stays null, and the adapter ends up owning its own list instead of sharing the response's.

`showHideSimilarType` still reads the original `result` with `isNullOrEmpty()`, so the empty/null flag behaves as before. The same `toMutableList()` and listener-getter adjustments are being made in other presenters. A test should check three things: a non-empty similar list populates the adapter with the same items, a null or empty result passes true to `showHideSimilarType`, and both adapter properties return the same instances each time.